The server list screens, both the main tab and the offset second tab, get their hosting activity through a call that is probably not part of the Fragment API the app builds against. The lists should load, and picking a server should save it and close the screen, so the app can be started and tested end to end.

Today ServerListFragment builds its SharedPreferences and its CountryAdapter from getLifecycleActivity(). OffsetServerListFragment does the same, and ServerClickListener casts the owner fragment and calls getLifecycleActivity().finish() after writing "selected". That method name is unclear. It is probably not on the Fragment base class these fragments extend, so the screen either fails to compile or breaks once the app is driven through SplashActivity and then MainActivity2 under Robolectric. The fix is to use the standard getActivity() everywhere. I am not adding a helper or caching the activity in a field, because onCreateView and the click handler both run while the fragment is attached, where getActivity() is non-null.

The other uses have to change with it: OffsetServerListFragment and both cases in ServerClickListener. Case 1 still adds tabOffset to the stored index. A test should start the app against a local config server whose list holds a few entries. It should check that the list shows those countries and that a tap stores the right "selected" value for each tab, with the offset applied on the second tab, and that the activity finishes.